The screen-on/off receiver in BaseSportEngine, and the matching code in BaseRunEngine, pass a bare number as the intent flag when launching LockScreenActivity and the running screens. Readers can't tell what that flag means. The flag should be named so its intent is obvious, with behavior unchanged.

In BaseSportEngine's screen-state receiver, both the SCREEN_OFF and SCREEN_ON branches build an intent for LockScreenActivity. They call addFlags(268435456) before startActivity, then start or stop KeepLuckService. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the receiver starts an activity from a context that probably is not an activity. The raw literal hides this, so I'm replacing it with the named constant. The value is identical, so runtime behavior does not change.

The same literal appears in BaseRunEngine's receiver and in its setFlags call that launches OutRunning, InRunning or SensorRunning. I'll change those in the same pass so the engines stay consistent. The rest of the project should still be searched for other places that use 268435456 with intent flags. No new test is really needed. An existing check that the lock screen launches on screen off and screen on should still pass unchanged.